The fairy upgrade dialog is out of step with the fairy monster manager. It still calls the manager's old names for the spine resource lookup, the upgrade info query, and the activate and upgrade actions. It also reads old field names off the results. The dialog therefore no longer lines up with the manager's current API. Bring the dialog back in line so that it again shows the fairy's skeleton, state, cost icon, price, level and name, and so that activating or upgrading a fairy still refreshes the view.

Right now the dialog gets the skeleton name from getSpineName and reads an UpgradeResult from getUpgradeInfo. From that result it takes status, costType, price, level, maxLevel and name. The click handler calls activate and upgrade and checks status.isOk() on what they return. The manager now exposes getResName, getFairyDetail returning a FairyDetail, and activateFairy and upgradeFairy whose results carry a result field. The dialog has to follow those names. The rest of the project is moving the same way: MainScene already imports FairyMonsterManager in place of FairyInfo, and FairyPanel reads a FairyInfo from the manager.

The fix is a straight rename with no change in behaviour. The button's "state" comes from result.state and "cost_type" from result.itemIcon. The price label shows costText. level, maxLevel and name stay as they are, so the max-level layout check is unchanged. The click handler compares the state it reads back against "active_ok", "active_free" and "level_ok". That means FairyDetail.state must still produce exactly those strings, and I still need to confirm that in the manager. The same goes for itemIcon: it has to hold the values the "cost_type" controller state expects, not some other identifier.

I'm keeping the handler's flow as it is. After activation it calls refreshUpgradeInfo and opens FairyUnlockDialog. After an upgrade it also refreshes the skill values. A test should check three things. A fairy below maxLevel shows the correct button state and cost text. A fairy at maxLevel switches to the max layout. A successful activateFairy or upgradeFairy refreshes the view, and only activation opens the unlock dialog.